Several view binding classes for the bill and payment screens, including the bill history fragment binding, look up their child views through a `ViewIds` holder instead of the project's standard `R.id` identifiers. This probably stops the bindings from compiling or resolving against the app's real resource ids, so these screens cannot be bound. Every view lookup in these bindings should use the app's normal resource ids. Lookup order, the types bound and the reporting of a missing required view should stay exactly as they are.

`FragmentBillHistoryBinding` imports `qa.ooredoo.android.R.ViewIds` and runs through its required views inside the `missingId` block. For each view it sets `id` from `ViewIds`, such as `ViewIds.imgBack`, `ViewIds.rvBills` or `ViewIds.tvTitle1`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The sibling bindings do the same through the qualified form `R.ViewIds.*`: `FragmentPaymentHistoryBillsRevampBinding`, `FragmentMyBillsBinding` and `FragmentPaymentDetailsRevampBinding`.

Android puts view ids in the `id` nested class of `R`, which is what `findChildViewById` expects. A `ViewIds` member of `R` is probably not something the resource generator produces, so these references either fail to compile or point at values that are not the layout's ids. I plan to treat it as a naming problem and not try to keep a `ViewIds` holder alive. Adding one as an alias would leave a second source of ids to keep in sync for no benefit. Referring to `R.id.<name>` directly matches the layout XML and every other binding.

In this file I replace each `ViewIds.x` with `R.id.x` and stop importing `ViewIds`. The simplest edit turns that import line into a second `import qa.ooredoo.android.R;`. Java ignores a duplicate single-type import of the same type, so this compiles, but the redundant line is worth removing. The names stay the same: `imgBack`, `imgBillGo`, `imgGo`, `paymentsHistoryContainer`, `rvBills`, `tvAccountNumber`, `tvAccountNumberTitle`, `tvLast10Transactions`, `tvNoServices`, `tvPayOther`, `tvPayOtherDesc` and `tvTitle1`. Each has to exist under `R.id`. Ids with underscores elsewhere, such as `payment_tabs`, keep their spelling.

The rest of the method keeps its behaviour. Views are still looked up in the same order, so when several are missing the first one in the sequence is still the one reported. The local variable types are unchanged. A view with the right id but a different class still throws `ClassCastException` at assignment instead of taking the missing-id path. The `id` variable still holds the failing id, and it is probably what the exception after the block uses to name the view, so it now has to be a real resource id for that name to come out right. Other bindings in the project that use `R.ViewIds` need the same edit, and I need to search for any remaining references.

A test should inflate the bill history layout, bind it, and check that every field, for example `rvBills` and `tvTitle1`, is non-null. A second test should remove one required view, such as `tvNoServices`, from a root view and check that binding fails with an exception naming that id. It should also check that when two views are missing, the one that comes first in the lookup order is the one reported.